The entity classes mark their view-model-bound fields with a bare `@c` annotation imported from `com.lanvavio.arch.mvvm.b`. Readers cannot tell what that marker means. These fields should carry the readable `ViewModelValue` annotation instead, matching the existing `ViewModelList` usage, so the mapping intent is clear.

Right now `ShoppingList` tags `name` and `isTemplate` with `@c`, next to their `@DbField` annotations. Judging by its use, `@c` flags a scalar field as a value exposed to the view model. Collections already use the descriptive `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`. The cryptic name is the whole problem. I'll switch the import to `com.lanvavio.arch.mvvm.annotations.ViewModelValue` and use it on both fields. The `com.lanvavio.arch.mvvm.b.a_2` import stays as it is, since it is a separate concern. Renaming only the references rather than adding a parallel annotation keeps a single marker type for whatever reads it. That reader is probably a reflective view-model mapper, and I still need to check it looks up the new type.

This cannot be done in one class. Every entity version that imports `com.lanvavio.arch.mvvm.b.c` needs the same swap, or it stops compiling once `c` is gone. That covers the `ShoppingList`, `StockItemType`, `StockDefinition`, `ExpiredItem`, `Container` and `FoodStockItemDetails` variants. The field initialiser `isTemplate = false` and the DB ids don't change. A test should confirm that `name` and `isTemplate` still show up as view-model values in the generated `ShoppingListVM`.